The food box list sometimes shows the "choose" indicator on a box that cannot be chosen, for example one whose status is already "订单出库". This happens after the list is filtered and rows are reused. Each row should show the choose sign only for a box that can actually choose dishes, so users are not invited to act on boxes they cannot change.

FoodBoxListViewAdapter's getView reuses row views through a holder and sets the choose indicator, foodbox_right_choose, only on some paths. When the status contains "订单出库", that branch wins over the choose-dish flag and probably never touches the indicator. A recycled row that last showed a choosable box therefore keeps its visible sign. The simplest fix is to hide foodbox_right_choose at the start of each bind and let the later branches make it visible only when the box can choose. That avoids adding an explicit else to every branch, where one missed path would bring the bug back. I still need to check that every choosable path really sets it to VISIBLE.

The test in FoodBoxTest should reproduce the recycling. Checking the foodbox_checkbox filter narrows the list to two rows, so the first row holds a box that can choose. Unchecking it brings back three items. The first row then shows the shipped box, and its state text should read "订单出库" with the choose view GONE. Waiting until the child count settles matters, so that rows are really laid out before they get reused.